On the exchange detail screen, the anonymous callbacks for the coin and history list requests and for pull-to-refresh and load-more use method names that do not match the callback interfaces they implement. The @Override methods therefore do not line up, so the screen fails to build, and failures, refreshes and paging are not wired up properly. The screen should respond to these events again as intended.

In requestCoinList and requestHbList, the ApiCallback implementations override onError and send 400 to the handler. In initRefreshListeners, the OnLoadMoreListener overrides a method named g and the OnRefreshListener overrides m. Those single-letter names are unclear, and they probably no longer match the interface declarations. The same renaming is happening across the other screens, such as ExchangeActivity, AccountLoginActivity1 and the express screens, which now use onFailure, onLoadMore and onRefresh. That suggests these are the names the interfaces declare. With @Override on every mismatched method, the class will not compile until they agree.

I will rename only the method signatures and keep every body as it is. The failure paths still send 400. Load-more still advances coinPage, or the other tab's page, depending on tabType. Refresh still resets the page to 1 before fetching. The setter calls refreshLayout.O and h0 also have unclear names, but the other screens keep calling h0, so I leave them alone. Rather than dropping @Override to silence the errors, I keep it, because it is what catches a mismatch like this. Every implementer has to move together, so other ApiCallback users still need checking. A test should confirm that a failed fetch sends 400, that a pull resets the page to 1, and that load-more requests the next page for the active tab.